In the feed list, a graphic row whose item has no feed info keeps the name, title, subtitle, image and click listener left over from the recycled item. Users then see, and can tap, stale content. Such rows should show nothing and not respond to taps.

In `GraphicViewHolder.bindData`, a null object or a null `getFeedInfo()` result returns early. The comment above the null checks admits that a recycled `convertView` then keeps its previous text, image and click listener. For the null-object case I only update the comment, because it still returns untouched. In the missing-feed-info branch, before returning, I hide `nameView`, `titleView` and `subTitleView` with GONE, clear `imageView`, and set a null click listener on `convertView`.

Clearing the image needs care. Just setting the drawable to null can fail if an earlier async load is still running, because `ImageLoader` may finish that load afterward and put the old picture back. So I call `cancelDisplayTask(imageView)` first. Hiding the text views means the normal binding path probably has to set them back to visible, and I still need to check that it does. A test should rebind a recycled view with null feed info and assert that the text views are GONE, the drawable is null, and the row has no click listener.